The group-buy countdown on the group-success screen keeps running after the user leaves the screen. Its ticks can still try to update a screen that is already gone. When the group-info request fails, the user sees no message at all. Timers should stop when the screen closes, and a failed load should show the error.

Right now, when the group-buy info loads, the callback parses the end time and builds a MyCountDownTimer with a 1000 ms interval. It calls start() and then drops the reference. Nothing ever cancels it. A CountDownTimer keeps posting ticks until it finishes, so after the activity is destroyed it still fires onTick/onFinish against dead views. Through its inner-class reference it probably also holds the activity in memory. The class already has a myCountDownTimerMap field, but it never gets filled here. I'll put the timer into that map under key 0 and cancel everything in the map in onDestroy, then clear it, before super.onDestroy().

Using the existing map, instead of adding a single timer field, keeps onDestroy generic if more timers are added later. A fixed key also means a reload replaces the map entry rather than adding a new one. The older timer would no longer be in the map, though, so it would not be cancelled. That is worth a look if the request can run twice. The empty fail() should show e.getMessage() through ToastUtils.showToast with Toast.LENGTH_SHORT. A test should destroy the activity during the countdown and check that no further ticks arrive, and check that a failed request shows a toast.